After saving an edited photo, going back to the photo gallery screen still shows the old list. The new image only appears once the screen is rebuilt. The gallery should reload its photos whenever an editor saves one, so users see their saved work right away.

Right now PhotoGalleryFragment loads its photos once. It starts a LoadPhotosTask off the main thread, and onPostExecute rebuilds the groups. Nothing tells the fragment that an editor has written a new file afterward, so the grid stays stale until the view is recreated. The editors already announce a save with MediaUtils.UPDATE_IMAGE_ACTION. My plan is to register a BroadcastReceiver for that action on the activity, right after the first load is kicked off, and have it start a fresh LoadPhotosTask. Reloading the whole list is simpler than trying to insert one item. I would also need to check whether that broadcast carries any path at all.

The receiver has to be unregistered in onDestroyView, before super is called, so it neither leaks nor fires on a dead view. Registration and unregistration then both sit on the view lifecycle, and I need to confirm that the registration point runs once per view creation. If two saves arrive close together, two load tasks are queued, and execute() runs them one after the other on AsyncTask's serial executor. I accept that and will check how onPostExecute rebuilds the groups. A Robolectric test should send the action and assert that the grid contains the new photo. It should also check that no receiver remains registered after the view is destroyed.